The rupee strings for total and today's help-earn amounts are built through an opaque helper, `android.support.v4.media.c_2.e`, whose behaviour is unclear. The same kind of helper is used for string building in many other places. Plain, readable string construction is wanted so the intent is obvious and there is no dependency on that unclear class.

When the click handler in ClickDispatcher opens HelpEarnDetailActivity, it builds totalHelpEarn and todayHelpEarn by calling `android.support.v4.media.c_2.e("₹ ")` and then appending the affiliate value. The call is probably meant to return a StringBuilder seeded with its argument, since `.append` and `.toString()` are chained on it. The name says nothing about that, though, and readers must go find the helper to be sure. I will construct `new StringBuilder("₹ ")` directly, which reads plainly and keeps the "₹ " prefix and the appended getTotalHelpEarn/getTodayHelpEarn values. The affiliate count fallback to 0 and the intent extras stay untouched.

Other files use the same c_2.e/c_2.h and b_2.b helpers, so they need the same treatment. Where a file imports c_2, that import goes away too. A test should check that the extras "total_help_earn" and the today counterpart hold "₹ " followed by the raw value, including when that value is null.